When a signed-out player taps the quest button, sign-in starts, but once it finishes the achievements board opens instead of the quest board. After signing in from the quest button, the player should land on the quests screen they asked for.

The quest button's signed-in path launches the quests intent directly. The signed-out path stores a pending-action code in SHOW_GGPLS and calls beginUserInitiatedSignIn. The sign-in callback then dispatches on that code. The quest path stores 1, and a comment even admits that code 1 opens the achievement board. So after sign-in the wrong screen appears. The dispatch chain covers codes up to 5 (5 opens the gift inbox), so quests need their own code and branch. I'll use 6, handled by calling showQuestBoard(), so the signed-in and post-sign-in paths share one launcher. Reusing 1 with a flag would muddle achievements, and the chain already resets SHOW_GGPLS to -1 after dispatch.

The activity test that taps btn_quest while offline currently expects the VIEW_ACHIEVEMENTS intent. It should now expect SHOW_QUESTS as the single intent after sign-in. Its doc comment also has to drop the "quests as achievements" remark.